Several logging calls in the rent and second-hand house list screen wrap an already-built message string in an explicit cast to Object before passing it to LogUtils. The casts add noise, make the log lines harder to read, and hide which LogUtils method is actually meant. These calls should pass the message string directly, matching the other screens being tidied the same way.

In RentAndSecondHouseListActivity, three success callbacks log a label joined with the Gson JSON of a response or query object: the second-hand filter config, the second-hand list result, and the rent list (which serialises queryParams). Each concatenation already yields a String, but it is cast to Object before going to LogUtils.d. The cast changes nothing about the text. It only matters if LogUtils.d has separate String and Object overloads, where it forces the Object one. I still need to check those overloads. If a String version exists, dropping the cast probably routes these calls to it. That is the intended target for a plain message, but I should confirm the output format stays acceptable.

I'm dropping the cast rather than calling toString() or adding a helper, because the plain string argument is the most direct form. The same cleanup goes to LogUtils.log calls in DialogHouseState, ElectionRoomActivity and HotRecommedActivity, so the style stays consistent. Null responses keep their current behaviour, because the message is built the same way as before. Nothing functional should change. A test or quick manual check should pin down that each log line's label and JSON body come out as before, and that the build resolves every call without ambiguity.